DynamicDescModel exposes its formatted month and day through getter-style functions, so Kotlin callers must write `getMyMonth()` and `getMyDay()` instead of reading them like other fields. They should be read-only properties, `myMonth` and `myDay`, that return exactly the same text as before.

Today `getMyMonth()` splits `date` on "-". If there are more than two parts it returns "a年b月" from the first two, and otherwise "--". `getMyDay()` splits the same way but returns the third part only when there are exactly three. They are plain derived values, so I make them read-only properties with a custom getter. I don't use a stored or lazy value: the getter recomputes on every read and keeps following `date` if it changes. The bodies stay as they are, and the comment that compares the two needs to refer to `myMonth`.

The JVM getter names stay `getMyMonth` and `getMyDay`, so Java or binding callers probably keep working. Kotlin call sites that use the function form must switch to `myMonth` and `myDay`, and I still need to find them. Tests should cover several inputs. "2020-05-06" gives "2020年05月" and "06". "2020-05" gives "--" for the month. Four parts still give a month, but the day falls to its other branch. A null `date` also needs a case.